DownloadResultHandler no longer builds. HomeworkLessonListViewModel now exposes its download signal as `downloadRequests`, not `downloadRequired`. LessonId has moved to the `app.curriculum.lessongroup.lesson` package. The handler has to compile again and keep routing download-required lessons and directly-openable lessons the same way it does today.

DownloadResultHandler is the callback for the download check. When `shouldDownload` is true it posts the lesson to the view model's download LiveData. Otherwise it posts a `LessonDescriptor.FromHomework` to `lessonOpened`. The break comes from moves elsewhere. The view model's LiveData is now named `downloadRequests`, and LessonId has moved out of the old training domain package into `app.curriculum.lessongroup.lesson`. The handler also refers to HomeworkLessonListViewModel without importing it, and that class lives in the `traininghomework.ui.lessons` package, so it needs an explicit import. LessonClickHandler and DeepLinkFragment already take the same LessonId move, so I follow that pattern instead of adding a type alias or adapter.

The fix is only a rename and import change; the branch on `shouldDownload` stays as it is. LessonDescriptor still comes from its old package, and the construction of `FromHomework` further down probably needs a check that it still accepts the relocated LessonId. A test should confirm that a true result posts the lesson to `downloadRequests`, and that a false result posts a FromHomework descriptor to `lessonOpened` and leaves `downloadRequests` untouched.